The file list screen in the file manager has several small bugs. The fragment's view is attached in the wrong way when it is created. After a non-file row is clicked, the action-item-selected state stays stuck. The "open zip file" dialog keeps naming the first zip ever opened. Pressing Enter when no row is selected tries to open a nonexistent row. Each should behave correctly.

In onCreateView, the layout is inflated with a_oContainer as the root and no attach flag. That attaches the view to the container right away, and the framework then attaches the returned view again. Passing false keeps the container's layout params without attaching. In the click handler, the branch that handles files leaves mIsActionItemSelected as it was when the outer condition fails. I'll add an else branch that resets it to false so a later click isn't misread. I should still check what sets the flag to true, to be sure resetting here matches what's intended.

showDialogToZipFileOpen caches m_oDialogForZipFileOpen, and its comment admits the message keeps the first file name. The smallest fix is to clear the cached dialog at the top of the method so the existing build block runs on every call and formats the current name. That is cheaper to review than restructuring the builder. The now always-true null check is harmless. In the key handler, KEYCODE_ENTER passes getSelectedItemPosition() straight to onListItemClick even when it is AdapterView.INVALID_POSITION, which probably breaks adapter lookups. I'll consume the key and return early in that case. Tests should cover: two different zip files each showing their own name, Enter with nothing selected doing nothing, and the flag being false after the else path.